The setters on AirAapplyRetInfo_XyYkt_yzf (setACCNO, setATTACH, setMERCHANTID, setORDERAMOUNT, setUSERIP and the rest) all call their argument "paramString". That name says nothing. It is also out of step with the rename of unclear local and parameter names going on across the codebase, where names like "paramMessage", "str" and "c" are being replaced with meaningful ones. The wanted result is that each setter's parameter has a short, conventional name, so the class reads cleanly next to its neighbours. Behaviour must stay exactly the same: every setter still assigns its argument to the matching field.

Every setter in this class has the form `public void setX(String paramString) { this.X = paramString; }`. There are sixteen of them, from setACCNO through setUSERIP. The getters above them just return the fields. The code works fine. The problem is readability: "paramString" repeats the type and says nothing about the role, and it is the same kind of placeholder name being cleaned out elsewhere. In other files, "paramMessage" becomes "msg", "localException" becomes "e", "str" becomes "payResult" or "message", and "appCodeString" becomes "appCode".

I'm going to name the parameter "value" in every setter. Another option is to name each parameter after its field, such as ACCNO or MERCHANTID. But the fields are all-caps, so a lowercase twin would look odd, and a same-name parameter would make `this.` essential rather than just a habit. Because every setter already writes `this.FIELD =`, a single neutral name like "value" reads clearly, keeps the sixteen methods uniform, and cannot be confused with a field. I am leaving the upper-case field and method names alone. Renaming them would change the public API and probably break whatever maps these fields by name, which is likely given the payment-request style names. That needs a separate look and does not belong in a rename of parameters.

Edge cases are minimal. Parameter names are not part of the Java method signature, so callers compile unchanged. Reflection-based or serialization code keyed on property names (ACCNO and so on) is unaffected, because the method and field names stay the same. The only risk is a typo that assigns the wrong field or leaves a parameter unused, so I'll check that each setter still writes the field that matches its name.

Nothing else has to change for this class. The other renames in the same sweep are local to their own files. A test can pin this down by calling each setter with a distinct string and checking that the matching getter returns it. That confirms all sixteen pairs are still wired one-to-one after the rename.